The check-in dialog's event posts ("watchRewardAdEvent" and "closeDailyDialogEvent") use untyped `LiveEventBus.get` calls. These probably no longer build against the generic event-bus API. The dialog should compile again and still send the same string payloads, so that listeners for reward ads and dialog closing keep working.

The dialog does two things with the bus. When the reward path runs, it launches in its `lifecycleScope`, waits 1000 ms and posts "5" on "watchRewardAdEvent". In `onDismiss` it posts "2" on "closeDailyDialogEvent" before calling `super.onDismiss()`. Both calls use `LiveEventBus.get` with no type argument. Since `get` is generic and nothing fixes the type parameter, Kotlin probably cannot infer it, and that breaks compilation. The same pattern is being fixed across the project.

I'll write `get<String>` at both sites. That matches the string payloads and the `String` observers I know of, such as those in AppLivelistener. I won't choose `Any`, because a bus key shared between poster and observer should carry one concrete type. The keys, values, delay and ordering stay as they are.

I still need to check that the observers of these two keys expect `String`. "ShoppingISNotReady" is now observed as `Int`, so its posters need a matching look.

A test should confirm that "5" arrives after the delay and that "2" arrives on dismiss.